The view-binding class for the open-box dialog looks up each child view through `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order differs from the usual lookup call. The other binding classes are moving off it as well. This class should look up its views through the descriptive lookup method instead. It should still bind the same six views and fail the same way when any of them is missing.

Right now `bind` walks through `iv_logo`, `iv_sign_close`, `tv_coins`, `tv_points`, `tv_title` and `tv_vip` in that order. For each one it calls `ViewBindings.a(id, rootView)` and assigns the result straight to an `AppCompatImageView` or `AppCompatTextView` with no cast. If any result is null, it breaks out of the `missingId` block, so the first absent ID is the one reported. The cryptic `a` is the only problem. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order, so I need to swap them at each call. The sibling bindings, for example NoviceTaskDialogLayoutBinding and PublishHintDialogLayoutBinding, use the same method.

I'm keeping this file free of casts, as it is now. That works only if `findChildViewById` returns a generic type that Java can infer from the assignment target, like `a` probably does today. I still need to confirm that. The order of the checks and the null handling don't change, so the missing-view behaviour stays as it is. A test should inflate layouts that lack each ID in turn and check that the reported ID is the first missing one in that order. It should also check that a complete layout binds all six fields.